When the session request succeeds but the server's reply can't be parsed as JSON, the login view never hears back. It gets neither a success nor a failure callback and is left waiting. The view should be told that the session attempt failed, so it can react.

Right now, in the onSuccess handler of the session request in LoginPrsenter, the reply string goes into a JSONObject. On success the presenter stores the usersig value in the "USER" SharedPreferences and calls mView.getSessionSuccess(). If the JSONObject constructor throws JSONException, the catch block only prints the stack trace. The view then gets no callback at all, so any loading state or retry logic in the view probably never runs. A missing "usersig" key doesn't throw, because optString falls back to "", so that path still counts as success and I'm leaving it alone.

The fix is to call mView.getSessionFaile(e.getMessage()) in the catch block, after the stack trace is printed. This is the failure callback the view already has, so nothing new is needed on the view side. I'll update the comment at the top of the try block to match. A test should feed non-JSON data to onSuccess and check that getSessionFaile is called and getSessionSuccess is not.